When a web page in ChannelRankAty redirects to an Alipay or WeChat payment link and that app isn't installed, the app crashes. Tapping pay should never take down the app. If no handler exists, the screen should stay up. The same applies to the other in-app web screens that offer these payments.

In ChannelRankAty's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for URLs starting with "alipays://platformapi" or "weixin://wap/pay?" and passes it straight to startActivity. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it on that path, so the activity dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The branch still returns true, so the WebView never tries to load a custom scheme it can't render.

I could check resolveActivity first instead. A catch is smaller, it covers races where the app is uninstalled in between, and it mirrors the existing structure. The catch is narrow on purpose, so other failures still surface. The plain http/https fallthrough doesn't change. The identical pattern in HdxqAty, MineTestAty, WebCampActivity, CampWebAty and ChannelDetaulAty gets the same treatment. A test should load each payment scheme with no handler installed and assert that the activity survives and the callback returns true.